When the system recreates the integral tips dialog, for example after rotation or after the process is killed in the background, the score and description it was opened with are lost. The dialog should come back showing the same values after recreation.

Today IntegralTipsDialog keeps fenzhi and miaoshu only in fields set by its two-argument constructor. The class comment already notes that these are lost on recreation. The fragment framework rebuilds a fragment through a public no-argument constructor. This class has none, so recreation either fails outright or, at best, gives a dialog with null fields. The fragment's arguments Bundle is the part that survives, so I keep the existing constructor for callers and also have it put both strings into a Bundle under "fenzhi" and "miaoshu" through setArguments. I add an empty public constructor for the framework. In onCreate I read both values back from getArguments() before setStyle.

I could guard the reads with a null check, as YinDaoDialog does with result. Here, though, the Bundle is set on every path that creates the dialog, so reading unconditionally is fine. A null getArguments() would mean someone used the empty constructor directly, and that is not supported. YinDaoDialog already has the same treatment, rebuilding its ShareBean and activity. A test should recreate the fragment and check that the score and description survive.